The dialog shown when there is no internet connection, along with the app's other alert dialogs, is still built through helper types with unclear names (i_2, f_2) and single-letter fields and methods. It is hard to tell what the icon, title, message, cancelable flag or button call are doing. PdfActivity is moving to the standard AppCompat activity, so these dialogs should use the ordinary AppCompat alert dialog API. The dialog must look and behave exactly as it does now: same icon, texts and non-cancelable state, and the same retry button handler.

In the connectivity branch of PdfDialogListener, the offline case builds a dialog with an i_2 builder. It casts the builder's g field to f_2, then sets c to the launcher icon, e to the title, n to false and g to the message. It passes a new PdfDialogListener(activity, 0) through builder.k, sets n to false a second time, and calls builder.m(). Going by the other call sites being converted alongside this one, these map onto AlertDialog.Builder and AlertController.AlertParams. c is mIconId, e is mTitle, g is mMessage and n is mCancelable. The k call registers the positive-button listener. The obvious replacement for m() is the builder's show().

There is a real problem with keeping the helpers. PdfActivity now extends AppCompatActivity instead of l_2, and the other dialog sites in PdfActivity, ClickActionListener and ActionDispatcher are switching to AlertDialog.Builder. If this file stayed on i_2/f_2, it would be the last one still importing N.i_2 and i.f_2. That blocks removing those types and keeps two dialog APIs alive for the same screen. I could have wrapped the old builder in a small helper instead. But writing AlertParams fields through builder.P is the exact pattern the sibling files use, so following it keeps the change mechanical and easy to compare line by line.

I need to be careful with the button label. The k call takes only a listener, so it doesn't tell me the text. The sibling conversions in PdfActivity and ClickActionListener use setPositiveButton(android.R.string.yes, ...), and k probably applied that same default. I'll use android.R.string.yes here so the button stays consistent with the others, and I'll check it on a device. The duplicated mCancelable = false stays in place. It does no harm, and removing it is not the point of this work. Non-cancelable matters here: the user can only leave the dialog through the button, and that re-enters this listener with mode 0. The Bengali title and message must stay byte-for-byte the same escape sequences. The icon stays R.mipmap.ic_launcher.

Besides this file, the imports change: N.i_2 and i.f_2 go, and AlertController and AlertDialog come in. I should also search for any remaining users of i_2, f_2 and l_2, because they can only be deleted once nothing references them. A test should check several things. With connectivity absent, the shown dialog must have the launcher icon and the expected title and message. It must not dismiss on back or on an outside touch. It must have exactly one positive button, and tapping it must invoke a PdfDialogListener in mode 0. With connectivity present, no dialog should appear and the BackgroundTask path should run as before.